The icon toast in ToastIos.toastView fails where Toast.makeText returns a toast with no view. On those systems the cast view is null and nothing is shown. Callers expect the toast to always show the image with the message text beneath it.

Right now toastView builds a text toast, centers it, and casts toast.getView() to LinearLayout. It then inserts an ImageView at index 0 so the image sits above the message. That only works when the framework hands back its own layout. Where text toasts come without a view, getView() returns null, and adding the image to a null layout throws. I want to keep the existing path untouched and, only when the view is null, make a vertical LinearLayout. It holds a TextView carrying msg and is set as the toast's view. The image insert at index 0 then works the same in both cases. I could instead always build a custom layout, but that would drop the stock toast look on systems that still supply one.

A Robolectric test should call toastView with a message and the success icon. It should then read the latest toast through ShadowToast and check two things: child 0 is an ImageView, and child 1 is a TextView whose text equals the message. That ordering is what "message under the icon" means.